Several WindowManager behaviours are wrong. A Ctrl-key shortcut registered for one shell also fires when that key is pressed in any other shell, and it keeps firing after the shell is closed. Showing an object with a null field leaves the old text in the widget. Combo and list loading swallow reflection errors and return quietly, sometimes with a half-filled widget. Phone validation accepts signed numbers such as "-55". Copying window data into an object fails when the class has a read-only field. Callers need accurate screens and real errors.

Today addWindowEvent and addWindowEventToTab put a KeyDown filter on the Display. A Display filter sees every key press in every shell, and the handler only checks for Ctrl and the keycode, plus the selected tab in the tab variant. So Ctrl+K pressed in an unrelated dialog clicks a button in another window. Nothing ever removes the filter. Once the shell is disposed, the filter stays and keeps calling notifyListeners on a button that no longer exists. Every call also adds one more filter that lives for the rest of the display.

I want to keep the Display filter rather than put a listener on the shell. Key events go to the focused control, not the shell, so a shell-level listener would miss most presses. Instead I keep a reference to the filter and add one more check: e.widget must be a Control whose getShell() is the shell that was passed in. The shell parameter is made final for the anonymous class. A Dispose listener on the shell then calls removeFilter with that same filter instance. The test should press the key in a second shell and expect no click. It should then dispose the first shell and press the key again in the second shell, which must not throw.

In displayObject the first pass logs a null getter result and skips the field, so the matching Text keeps whatever it showed for the previous object. Putting an empty string into the map for that field name makes the second pass clear the widget. I will update the comment to match. A test can show a Person with a name and weight, then show one with null name and weight, and expect both texts to be empty.

The combo and list loaders catch a DataException from getGetterMethod and only print it. Then they go on with a null getter, and that probably ends in the broad catch, which also just prints. The caller gets a normal return and a combo that is empty or half-filled. I will rethrow the DataException, and pass it through untouched by placing a DataException catch ahead of the generic one. Any other exception, such as a getter that throws, I will wrap in a new DataException that names the exception class and says the combo or list failed to load. The existing null-parameter message stays as it is.

The phone check relies on Integer.parseInt over the three parts. parseInt accepts a leading '-' or '+', so "-12" passes. I will add a check after the parses: the three texts joined together must match "[0-9]*". An empty part still fails in parseInt, so the star in the pattern does not let empty input through.

Last, the method that copies window fields into an object calls getSetterMethod for every supported field before checking whether any window key maps to it. A field with only a getter, like the id the test Person is getting, probably makes getSetterMethod throw and aborts the whole copy. I will move the lookup inside the branch where key.indexOf(field.getName()) matches. Then read-only fields with no widget are never asked for a setter. The test fixture gains a long id with only getId, so the existing save tests cover this case without a separate test.